The comments on seekByKey and onDoubleTap2 say that an unhandled double-tap stops playback. It actually toggles play/pause. The comments should describe the real behaviour so that no one is misled about what a double-tap does when seeking is not handled.

When seekByKey returns false and neither the subtitle setting panel nor the equalizer panel is showing, onDoubleTap2 falls through to the PlayerManager stop call. The Javadoc on seekByKey and the inline comment in onDoubleTap2 both describe that fallback as stopping playback. The call is named stop, but it toggles between playing and paused. So the comments repeat the misleading method name instead of describing what the user sees. I'll reword both so the fallback reads as toggling play/pause, and note in the onDoubleTap2 comment that PlayerManager.stop toggles. That way nobody "fixes" the call into a real stop.

Renaming the PlayerManager method would be clearer, but it is wider than a documentation fix and other callers would probably need a look, so I'm keeping to comments. The code logic stays exactly the same, so there is no behaviour to test. At most, a double-tap check could confirm that an unhandled tap pauses a playing video and resumes a paused one.